The field that holds the picked terminal's id in the address-edit fragments is misnamed. It is `savedProvinceId` in the add-address fragment and `pendingAreaName` in the order-address fragment, yet it stores a terminal id. Readers take it for province or area data. Give it a name that says what it holds, with no change in behaviour.

When a terminal is picked, `TerminalClickListener` reads `terminal_id` once and writes it into `savedProvinceId`. It then copies that value into `terminalId` and `savedTerminalId`, and the comment says so. Nothing province-related is stored there. The province, city, district and community listeners only null the field along with the other terminal fields. `OrderTerminalClickListener` and its sibling listeners do the same with `pendingAreaName`, which holds an id and not a name. I'm renaming both to `chosenTerminalId`. It states the content and matches in the two fragments. A rename keeps every assignment and reset the same, so a copy-paste mix-up between fragments is less likely later.

The declarations in `AddAddressFragment` and `EditAddressForOrderFragment` need to change, along with every click listener that writes or clears the field, including the comment in the terminal listener. I still need to search both fragments for other reads, such as save or submit paths. A test should check that picking a terminal leaves all three id fields equal, and that a higher-level pick nulls them.